Several classes use numbered throwaway names like `sdf1`, `str11` and `labelView1`, which say nothing about what the variable holds. In the advance-list popup, the second date formatter should carry a name that says it formats year-month. Behaviour must not change.

The popup holds two `SimpleDateFormat` fields: `sdf` with "yyyy-MM-dd" and `sdf1` with "yyyy-MM". `sdf1` is used to fill the begin-date view with the current month and "-01" appended, so the field shows the first of the month. Meanwhile `startTakeDate` still holds today, so the picker opens on today. The name `sdf1` hides that difference and invites mixing the two up. I'll rename it `monthFormat` and leave `sdf` alone. It is the general day formatter, and renaming it would widen the change without much gain.

This is a pure rename. The pattern string, the `setText` call and the "-01" suffix stay exactly as they are. The same cleanup also covers other numbered names, such as `str11` in the login text watcher and `labelView1` in the organ chooser. I still need to search for any other references to `sdf1` in this class. A test only needs to confirm that the begin field still shows the current year-month followed by "-01".